The comment screen crashes or misbehaves when the server replies without a body. Loading comments goes on with a null response, and fetching the logged-in user throws because the user data is read from an empty reply. In one branch of the comment-sending callback, the user's typed text and attached image are also wiped and the list reloaded, when only the loading dialog should close. Both paths should end quietly, with the spinner dismissed and the user's input left alone.

In the comment-loading callback, onResponse takes response.body() and goes straight on to clear commentArrayList, re-add the fake header comment and rebuild the expanded list. If the body is null, that flow dereferences it and the loadingDialog never closes. I will return early when commentResponse is null and dismiss the dialog first. That also leaves the existing list untouched instead of clearing it. The user lookup calls response.body().getData() unguarded. The runnable that follows already handles a null user, so the smallest fix is a conditional that yields null when there is no body. The sibling fragment needs the same body guard, plus null checks on getActivity() before runOnUiThread, because its callbacks can arrive after the fragment is detached.

In the else branch of the comment-sending handler, the runnable currently resets messageTextView, calls removeCommentImage and getCommentFromServer, as well as dismissing the dialog. I will reduce it to dismissing the dialog so the user's draft survives. Whether that branch is the only failure path still needs a look. The camera launch writes the FileProvider URI into the photoURI field even though it is only needed for the intent extra, so I will use a local cameraUri. I still need to check that nothing else reads photoURI for the camera result. Tests should cover a null body in both the comment and user callbacks (dialog dismissed, no crash, list kept), and that this branch preserves the typed text and image.